The start page tab bar gets its default tint through a theme-colour helper imported from an oddly named package, `unnamed.resolveThemeColor`. That dependency should go, and the colour should resolve through a standard, supported lookup. The result must not change: the theme's `colorPrimary`, or the app's primary colour as a fallback.

Right now `tabBarTintDefaultColor()` calls `context.resolveThemeColor`, an extension function from a package named `unnamed`. It passes `androidx.appcompat.R.attr.colorPrimary` and a fallback from `ResourcesCompat.getColor` on the base module's `primary_color`, resolved against the context theme. The origin of that helper is unclear, and it is not something I want this controller to depend on. Material Components already ships `MaterialColors.getColor(context, attr, defaultValue)`, which does the same thing: it resolves the attribute from the theme and returns the default if the attribute is missing. The `NavigationBarView` import shows the Material library is already present, so switching costs nothing. I keep the same attribute and the same fallback expression so the resolved colour stays identical.

Other call sites probably use the same `unnamed` helper. They still need a look so it can be removed everywhere, or at least so this file's import goes cleanly. A test should pin down two cases: the tint matches `colorPrimary` under a theme that defines it, and it falls back to `primary_color` under a theme that does not.